The config read for "order_information_enabled" builds its fallback value from a cryptically named helper, `czO.ι`, which nobody can understand at a glance. The same pattern is being cleaned up across the app. The code should use the standard Kotlin string companion object, so it reads clearly and stays consistent with the rest of the codebase.

`ServiceTypeCheckerImpl` reads "order_information_enabled" through `configuration.getString` and passes `ActivityUtils.defaultValue(czO.ι)` as the fallback. The rest of the method parses that JSON with Gson into an `OrderInformationConfig`. The argument is the string companion singleton, but under an unclear name. Other classes are being switched over to `StringCompanionObject.INSTANCE`, and in those classes the `czO` local variables are being retyped as `StringCompanionObject`. So the clearest fix is to reference `kotlin.jvm.internal.StringCompanionObject.INSTANCE` directly and import it. I won't add a local alias. The call stays the same in shape, and only the companion reference changes.

The fallback is the value used when the key is missing, so it matters that the same object reaches `ActivityUtils.defaultValue`. I probably need to check that `defaultValue` accepts `StringCompanionObject` and that no `czO` import is left behind. A test should pin down that a missing key still yields the same default, and that the Gson parsing of a real config is unchanged.